FamilyListFragment builds its child-fragment transaction through an unclear internal type (a_2) and short method names (f, i). That is hard to read and tied to internals. It should use the public AndroidX transaction API, with the same behaviour: MemberFragment placed in the list container and committed while allowing state loss.

Right now FamilyListFragment constructs an a_2 directly around getChildFragmentManager(), calls f(android.R.id.list, MemberFragment.class, null, null), then i(true). Going by the argument shape, f looks like a replace into the list container with no arguments and no tag. i(true) looks like a commit that allows state loss. Other fragments in the project appear to be moving to the same public API (beginTransaction, remove, add, commitAllowingStateLoss), so this file should match. I'll get the transaction from fragmentManager.beginTransaction() instead of instantiating the unclear class. I'll use replace with the class-based overload and keep the null args and tag. I'll call commitAllowingStateLoss so the state-loss tolerance stays the same.

The now-unused a_2 import goes away. I use the fully qualified FragmentTransaction type, so no new import is needed. MemberFragment still gets its member from the shared view model, so passing null arguments stays correct. A test should check that after the view is set up, the child fragment in android.R.id.list is a MemberFragment. It should also check that nothing throws when this runs after state has been saved.